Changing the profile avatar has no test today. The profile screen lets a user tap their head image, pick a picture from the gallery and crop it, then save. That image should be uploaded and stored as the account's avatar. None of this is covered, so a regression in the picker result handling, the upload, or the save would go unnoticed. This matters most when screens are drawn with real graphics rendering. Add a test that runs with native rendering, goes through the whole flow, and checks that the saved avatar points at the backend's uploaded files.

The test class already drives profile edits such as nickname and sex through `ProfileActivity`. It uses helpers like `open`, `waitUntil`, `right`, `click`, `toast` and `info(u)` against a `TestBackend`. Avatar changes are the gap. Tapping `iv_head` launches the PictureSelector gallery for a result, which the test can't really exercise. So I plan to fake the gallery's answer instead: capture the intent the activity starts with `nextStartedActivityForResult`, then feed it back through `receiveResult` with `RESULT_OK` and a result built by `PictureSelector.putIntentResult`. That builder is probably the library's own way to create the extras its result parser expects. It seems sturdier than hand-assembling intent extras, though whether it matches what the activity reads still needs a look.

A few things have to be in place first. The picker checks storage and camera permissions, so I grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the shadow application before tapping. The picker also ignores a tap within 600 ms of the previous one. Robolectric's clock starts near zero, so a first tap would be swallowed. Idling the main looper for one second before the click gets past that. The picked media needs to be a real file, because the upload reads bytes from disk. I write a small 8×8 PNG into the activity's cache dir and point both `path` and `cutPath` at it, with `isCut` set, to mimic a cropped result. Creating and compressing a bitmap is where `@GraphicsMode(NATIVE)` matters: the test is about this flow working when drawing is native, and a real encoded PNG should come out of it.

After the result arrives, I wait until `mViewModel.uploadDataEvent` has a value. That is the sign the upload finished and the view model holds the returned URL. Then I tap `tv_keep`, expect the "保存成功" toast, and confirm the backend's stored `avatar` for the unit starts with `TestBackend.server.baseUrl() + "/files/"`. That proves the uploaded URL, not some local path, is what got saved.

This needs new imports for `Bitmap`, `Looper`, `PictureSelector`, `LocalMedia`, `File`, `Duration` and `GraphicsMode`. No production code should change. If the test fails, the failure points at the avatar flow itself. The test pins down three things: a cropped pick triggers an upload, saving persists it, and the persisted value is a backend file URL.